On a fresh install, the stored Rakubin partner is only written when a product list is synced from the server. If a user's first add to cart comes from a product detail screen, the cart does not yet know which partner delivers the grouped products. Anything that asks for the partner then gets null back. The first add to cart of a new install should behave like any later one: the partner of a grouped, associated product should be known from that first add. Before any partner is stored, asking for the partner should still give a usable answer rather than null.

Today `loadRakubinPartner` reads the partner JSON from preferences and returns null when nothing is stored. Only one path writes that JSON. The product sync loop builds it inline from a `GetMultipleProductResponse` whenever `isPartnerRakubinAssociated` and `isProductRakubinGrouped` are both set. Adding a product to the cart goes through `DataBaseQuery.saveProduct`, which never writes the partner. So on a new install, the first add from the detail screen leaves nothing stored, and callers of `loadRakubinPartner` receive null.

I want two fixes. First, `saveProduct` should record the partner of a grouped, associated `ProductInfo` as it goes into the cart. For that I'll add a public `savePartner(ProductInfo)` that `saveProduct` calls first. I'll also pull the JSON building out of the sync loop into one private helper that takes plain values, so both the sync path and the cart path write the same shape. I could instead make every caller null-check the partner, but that pushes the same missing-case handling into each of them. Second, `loadRakubinPartner` should return an empty `MerchantResponse` instead of null. Its id is then 0, which matches no real partner, so comparisons against a product's partner id just fail rather than throwing.

The helper takes only id, name, logo, cut-off, start and end time, and the active flag. The sync path currently also writes `Banner` and `CategoryLogo`, and those would no longer be stored. I still need to check which readers of the stored partner use those two fields and whether `ProductInfo` can supply them. `ProductInfo` names its flags differently from the response type (`partnerRakubinAssociated`, `partnerRakubinGrouped`, `partnerActive`), so the cart path has to read those fields. Callers that currently test for null need a look, because they will now get an object with id 0. Because `saveProduct` runs on updates as well as inserts, the partner is rewritten on every quantity change. That is harmless but worth knowing.

A test should start from a new process and set a delivery address. It should open the product detail for a known grouped product, add it to the cart and pick a quantity of 2. It should then assert that the cart holds exactly that product with quantity 2, that the product's partner id is 1, and that the detail screen shows the in-cart count. That pins down that the first add on a clean install works without a prior sync.